The full-screen SKU price table screen still reaches for three older entry points: LocalManager to read the per-user offline flag, CloudStoreUtil to read corporation settings, and the offline product manager to fetch SKU models. The rest of the product screens are being moved onto the shared data manager, corporation-settings helper and offline-manager accessors, and this screen needs to follow. Otherwise it keeps depending on paths that are being retired. Offline detection, the cost-type-4 price columns and the freight-cost hand-off must behave exactly as they do today.

The screen depends on the old access points in three places. In the setup code, `isOffline` comes from `Boolean.parseBoolean` over `LocalManager.getInstance().loadUserStringOrDefault("local.offline.model", "false")`, and the edit button is hidden when offline. `loadSkuModels` goes through `DIProvider.getOfflineManager().getOfflineProductManager().fetchSkuModels(...)` with the key "local.big_data.sku_model.to_table_full" when offline. `CloudStoreUtil.getCorpSettingRead().checkOpenCostType(4)` is read three times: twice when building the rows and the column headers, and once to decide whether the `freight_cost` extra goes onto the intent for `SkuPriceEditActivity`.

The need is consistency. Sibling screens are being moved in the same sweep. The product-add screen swaps `LocalManager` for `DataManager` when creating SKU models and drops its `CloudStoreUtil` import. The product-select screen reads corp info through `CorpSettingUtils` and fetches offline categories via `getOfflineManager().getPrintComponent()`. If this screen keeps the old names, it either stops compiling once they are retired or keeps a second path alive for no reason.

I'm doing a straight swap at each call site. I'm not adding a local wrapper or caching the cost-type check in a field. The three `checkOpenCostType(4)` calls stay where they are, because caching would change when the setting is read compared with today. For the same reason the offline-flag parse keeps its key and its default of "false". The only change there is which manager holds the user store. The offline fetch keeps the same method name, `fetchSkuModels`, the same key and the same callback. Only the component it is called on changes. I still need to confirm that `getPrintComponent()` exposes `fetchSkuModels` with that signature. The select screen only shows it being used for `fetchChildCategories`.

Edge cases are about preserving behaviour. Any flag value other than "true" in any case still means online. Edit stays hidden offline, so `needsSave` can't be set and the online save is never reached. `freight_cost` must still be omitted when cost type 4 is closed. The `productId & 0x800L` test feeding the row and header builders is untouched. The imports for `LocalManager` and `CloudStoreUtil` go, and `DataManager` and `CorpSettingUtils` come in. I should also search for any remaining users of the old names before they are deleted.

A test should pin three things. First, the stored string "TRUE" or "true" yields offline and anything else yields online, via the new manager. Second, with cost type 4 on, the table gets the cost columns and the edit intent carries `freight_cost`, and with it off, neither happens. Third, in offline mode the SKU models load from the offline component using the same key.